In the chip animation update listener, the local holding the cast target is called `chipAnimationTask`, which is wordy and doesn't match the class it holds, `ChipFlyRunnable`. The name should be short and clearly point to that class. The chip's Bézier movement must behave exactly as it does today.

In case 0 of `AnimationUpdateListener`, the code casts `target` to `ChipFlyRunnable`. It reads `board.chipViews`, `index` and `points` from it, then sets the chip's X and Y translation with `DashBoard.cubicBezier` over the four control points, using the animated float. The local's name is the only problem. `chipAnimationTask` suggests a generic task rather than the `ChipFlyRunnable` it is. Renaming it to `chipFly` keeps it short and ties it to the type. I'll rename every use in the block, including the Y translation line, which reads the view back through `chipFly.board.chipViews[index]` instead of the cached `view`.

I'm leaving that inconsistency alone. Switching Y to `view` would be a behaviour-neutral cleanup, but it's outside a pure rename. This is part of a wider naming tidy: `ActivityRunnable`'s fields become `seat` and `handCount`, and unused `Handler` locals go elsewhere. No behaviour changes, so the test just needs a build plus a check that a flying chip still follows its Bézier path.